The interstitial listener in the sticker pack list still overrides and calls cryptic single-letter ad SDK methods such as a(). These do not match the Google Mobile Ads API the rest of the app is moving to, so closing an ad or failing a load may not reload the next interstitial. Use the real, readable SDK method names instead.

Right now InterstitialAdListener overrides a() as its close callback and calls StickerPackListActivity.interstitialAd.a(...) to request a fresh interstitial. Both are opaque names. The same InterstitialAd and AdListener objects are being moved to setAdUnitId, setAdListener, loadAd, isLoaded and show elsewhere, and AdListenerAdapter gets the same renaming. Against the public API, a() is probably not a real override and a(...) is not a load call, so the reload-after-close and retry-after-failure behaviour here would break or stop compiling. The fix is to override onAdClosed() and call loadAd(...) in both onAdClosed and onAdFailedToLoad. I also need to update the class comment that mentions a().

Everything else stays as it is: the buy-dialog count check, the reset, and the adFailedToLoad logging through EditImageActivity.errorName. A test should check that closing an ad triggers exactly one loadAd, and that a failed load retries once and logs the error name.